The generated binding for the movie shimmer item, and the other layout bindings next to it, call the data binding runtime through short names like x2_2, f_2.e0, c0, X, a0, Y, f0, g0, Q and l1_2. What each one does is unclear. A reader cannot tell which call rebinds, which checks for pending work, or which links an included layout to its parent, and the comments repeat the same names. These classes should use the standard androidx data binding API names, so the code is readable and checkable against the library. Behaviour must not change.

Today the shimmer item binding holds a static include table of 28 slots. It registers three copies of item_movie_shimmer in slots 2, 3 and 4 under index 1. It maps the root view through f_2.e0 into a 28-entry array, then casts slots 2 to 4 to EmptyBinding. Each non-null one gets its Q field pointed back at this binding. After the root is tagged with R.id.dataBinding, the constructor calls c0. The overrides then work as follows. X clears the dirty flags and calls Y on each included binding. a0 checks the flags under the lock, then asks each included binding. c0 sets the flags to 1, cascades c0 to the includes, then calls f0. g0 takes an l1_2 owner and hands it to super and to all three includes.

Read against the androidx ViewDataBinding contract, these line up one to one. x2_2 is IncludedLayouts and its Q is setIncludes. f_2.e0 is the static mapBindings, and the field Q on an included binding is containingBinding. X, Y and a0 are executeBindings, executePendingBindings and hasPendingBindings. c0 and f0 are invalidateAll and requestRebind. g0 is setLifecycleOwner, and l1_2 is LifecycleOwner. The problem is only naming. Nothing in the logic is wrong, so I keep every body as it is and change only the identifiers and imports. That covers the ordering inside invalidateAll, the lock scope in hasPendingBindings, the null checks in the constructor, and the slot counts.

I could wrap the cryptic calls in helper methods with readable names, or just add comments. Either way the unclear names stay in the override signatures, and a reader still cannot match the class against the library's documentation. Using the real API names removes the mapping entirely. The same renames apply to the sibling bindings: AvatarSelectBinding, IconLabelBinding, DayDateBinding, NavButtonsBinding and RootBinding. Each of those swaps f_2.e0 for ViewDataBinding.mapBindings and renames X, a0 and c0. This one also needs IncludedLayouts and LifecycleOwner, because it is the one with includes and the lifecycle override. Its superclass moves from ItemMovieShimmerBindingBase to BindingBase. I still need to check that BindingBase provides the shimmer fields and the super constructor this class calls.

Comments that name the old methods have to follow. The constructor comment explains that the call must come after the three includes are assigned, because it calls into each of them. That reason still holds, so I keep the comment and only rename the method in it. The notes above invalidateAll that say it "then calls f0()" become requestRebind() here and in the sibling files.

One ordering detail matters. invalidateAll on this binding calls invalidateAll on each include, so the constructor's call must stay after all three containingBinding assignments. Otherwise an include could request a rebind before it knows its parent. hasPendingBindings must keep returning early from inside the synchronized block. The include checks must stay outside it, as the existing comment states, so no lock is held while calling into the children.

Beyond compiling, a test should inflate item_movie_shimmer and construct the binding. It should check three things: each of the three included bindings has containingBinding set to the parent, hasPendingBindings is true right after construction, and it turns false once executePendingBindings runs. It should also set a lifecycle owner and confirm that each include reports the same owner, and that invalidateAll makes both parent and includes report pending work again.